Every Robolectric screen test switches the app into mock mode by copying the same four lines: get the application, build a WSConfiguration over DebugSharedPreferences, mark it mocked, save. The RIB screen test is one of them. I want mock mode switched on in one shared place, so the tests stay short and cannot drift apart.

Today RibActivityTest.showsItsScreenInMockMode does the setup itself. It takes the application from RuntimeEnvironment.getApplication(), wraps it in a WSConfiguration with DebugSharedPreferences and false, calls setMocked(true), and then calls saveWSConfigurationPreferences(). After that it builds RibActivity with an Intent from the same app. My Alerts, Settings, Useful Numbers, Trusted Device Manager, External App Launcher and AppStart repeat the same block almost word for word. If the way the app enters mock mode ever changes, every copy has to be edited.

I'll add a small final test-support class, MockMode, in the base package. Its static on() does exactly those steps and returns the Application. Returning the app lets each test keep its local `app` variable and still use it for intents and strings. I choose this over a base test class because some tests already have their own helpers, such as mockedApp(), and a plain static call fits all of them. Here, the RuntimeEnvironment, DebugSharedPreferences and WSConfiguration imports go, and a MockMode import comes in. The test must still find the iban_choose_account title, so it should pass unchanged. That shows the helper sets up the same mock state as the code it replaces.